When a reader opens a paid audiobook's purchase sheet from the book details screen, the "Rent for" button shows no price, even when the back end serves a rent price. The sheet should show the served rent price with its currency, for example "Rent for 3.99 EUR".

PurchaseBottomSheet fills in the rent price only when the book's first audiobook is an AudioBookPresentationModel. When the book comes through the app's other layers, its audiobooks are AudioBookItemModel, AudioBookDomainModel or AudioBookRemoteModel, and the safe cast gives null. The button then reads just "Rent for". AudioBookItemModel does not carry the price at all, so I also give it an optional rentPriceWithCurrency. The domain-to-item mapping fills it in by joining rentPrice and currency with a space, and uses the bare price when there is no currency. In the sheet I use a when over each model type, not a single cast. I format the domain and remote models the same way, and anything else gives null. The joinToString with listOfNotNull keeps the label clean when no price is known.

For the test, I open the catalogue and follow "A Winter in Belgrade" to its details, where the seed gives its audiobook a 3.99 EUR rent price. I tap Listen and wait for "Rent for 3.99 EUR" next to "Buy book".